The cradle calibration test is flaky on slow or busy machines. It feeds the entire cradle recording at once and immediately asserts that the device-movement voice prompt played. When the trip starts late, the prompt never gets a chance to play and the test fails. The test should pass reliably regardless of machine speed.

Right now the test in CradleCalibrationJobTest feeds the cradle data from 5000 to Long.MAX_VALUE in one call and then checks ReadyToDrive.played(Sound.VOICE_DEVICE_MOVEMENT). The movement that should trigger the prompt probably arrives in the later part of the recording. If the Trip processor isn't active yet when those samples are processed, they are likely ignored, so the prompt never plays. The assertion also runs right after feeding, with no allowance for the sound being queued asynchronously.

I'll split the feed at 12000. First I feed 5000 to 12000, then wait up to 10000 ms for the Trip instance from DI.getRootInjector() to report isActive(). After that I feed the rest, and wait up to 5000 ms for the prompt before the existing assertion. Simply lengthening a sleep would still be timing-dependent. Waiting on the actual trip state ties the test to the real precondition. The final assertTrue stays so a timeout still fails the test. Only imports for Trip and DI are needed.